Several identifiers in the flashcard app are misspelled or misleading. In CardManager, the learning-cards count method is spelled "Learing", the card-stats initializer is spelled "initiaize", and the method named as a pending-cards "count" returns a list of cards. The activities have similar typos in field names. The names should be corrected so readers and callers are not misled. App behaviour must not change.

CardManager has two overloads of getLearingCardsCount, one global and one per deck. Both read "number_of_boxes" from the default shared preferences, with a default of "3". There is also initiaizeCardStats, which raises a card from level 0 to level 1 and saves it. The third is getPendingCardsCount. Despite its name, it returns a List of FlashCard, so anyone reading a call site would expect an int. I'm renaming these to getLearningCardsCount, initializeCardStats and getPendingCards. I'm keeping the signatures and bodies exactly as they are, so this stays a pure rename with no change in behaviour. For the pending method I'm dropping "Count" rather than making it return a number, because callers probably iterate over the cards.

Because these are public static methods, every caller has to be updated in the same pass, or the build breaks. The activities that show counts or test cards likely call them, but I still need to search the project for each one. I'm also fixing the same kind of typo in those activities: curentCard, emtpyText, seachDecksEditText and resettmenu. In MainActivity, onClick's parameter cardpos actually carries a deck id, so I'm renaming it to deckId. No new tests are needed beyond a clean compile and the existing behaviour.